If the user backs out of the splash screen while it is still waiting for the device to reach the target orientation, the splash keeps working after it is gone. The orientation check keeps reposting itself, and the game activity can still launch. Leaving the splash early should stop that sequence, so nothing starts after the splash is gone.

Right now `SplashActivity.onCreate` builds a local `Handler` and posts a runnable to it. The runnable rechecks the orientation every 500 ms, starts AppActivity once the orientation matches, and schedules the splash's own finish one second later. Nothing ties these posts to the activity's lifetime. If the splash is destroyed early, the queued runnable still fires and keeps polling, or starts the game anyway. I can't cancel anything from outside `onCreate` because the handler is a local variable there.

I'll make the handler a final field, create it once with the activity, and in `onDestroy` call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears every pending post at once: the self-reposting check, the first post at 1 ms, and the delayed finish. So I don't need a reference to each runnable. A flag checked inside the runnable would also work, but it would leave the posts queued.

In the normal path AppActivity has already started before the splash's own delayed finish, so clearing the queue in `onDestroy` cuts off nothing needed. A test should destroy the splash while the orientation doesn't match yet and check that AppActivity never starts.